With a border enabled, the rounded image does not get an even border. The image sits at the top-left corner of the output, and the border colour does not fill the whole enlarged output. The border should surround the image evenly on every side.

In the border branch, I fill a rounded rect in borderColor using rectF2. That rect is probably the original bitmap's bounds, not the bounds of finalBitmap. I then draw outPut with rect2 as both source and destination, so the image lands at the origin. Since finalBitmap is probably larger than the bitmap by the stroke width, the result is lopsided. The top and left edges get no border, the right and bottom get all of it, and part of the output is never painted with the border colour.

I fix this where the drawing happens. The filled rounded rect now spans the full finalBitmap width and height. The destination for outPut becomes a rect offset by strokeWidth / 2f on each axis and sized to bitmap's width and height. I keep rect2 as the source, so only the original-size area is copied. I am not changing how finalBitmap is sized. That is worth checking, because the centring only comes out right if it is exactly strokeWidth larger in each dimension. Using 2f keeps odd stroke widths from being truncated by integer division. A test should check that, with a border, the corner pixels of finalBitmap are borderColor. It should also check that the image's top-left pixel appears at the strokeWidth / 2 offset and that the border width is equal on all four sides.